The test suite taps grid cells in three slightly different ways, each copied into its own test class. The gallery test, the font dialog test and the drag test each build their own touch events. Some scroll the cell into view first and some don't, and some use real timestamps while others use zero. I want one shared way for every test to tap a cell by position, so the tests behave the same and are easier to maintain.

Right now the gallery test's `tap(int)` does its own work. It casts `a.recyclerView`'s first child to a `GridView` and calls `setSelection` so the cell is on screen. Then it finds the cell relative to `getFirstVisiblePosition`, and it sends a DOWN and an UP at the cell's centre, offset by the grid's position, using `SystemClock.uptimeMillis()` timestamps. `DragTest.tap` skips the scrolling, indexes the child directly and uses zero timestamps. FontDialogTest takes a `View` and does not add the grid offset. `FrameTest` borrows `DragTest.tap`. The gallery version handles the most cases, including an off-screen position, a scrolled grid and sensible event times. So I'll move it into `AppTest` as a static `tap(RecyclerView, int)` that returns the cell, because `FrameTest` reads the returned row's text.

Here the gallery `tap(int)` just delegates and keeps its dialog assertions. The local imports it no longer needs go. The font test can now tap by position 0. I'm assuming its list's first child is a `GridView`, which needs checking, because the cast would fail otherwise. The existing tests should still pass with only their tap calls changed, and that suggests the shared helper works for each caller.